The light markdown view renders headings as plain text: no h1 to h6 element is treated as a title, because the title list holds only a literal "h" tag. Also, creating the view from code without attributes leaves every color and size at 0, so text comes out invisible at 0px. Headings should be styled as titles, and a code-created view should show readable text.

NODE_NAME_TITLE holds only "h". Since node names are compared by exact match, real heading tags like "h1" or "h2" never match it, and headings fall through to other handling. The fix is to list "h1" through "h6" explicitly. I'll keep the exact-match lookup rather than switching to a prefix check, because a prefix on "h" would also catch "hr" or "html". The doc comment on the array needs rewording to fit.

In the constructor, the whole styled-attribute block sits behind `attrs != null`, so a view built from code skips it and every color and size stays 0. obtainStyledAttributes accepts a null attrs set, so I can drop the condition and keep a plain block. The default values passed to the array getters then apply, which is probably what gives sensible output. I still need to confirm those defaults are non-zero and that the base color still overrides all four per-element colors, including the link color. Tests should check that h1–h6 get title styling, that "hr" does not, and that a view constructed with null attrs has non-zero text size and color.